Tapping the support/feedback entry in the preferences crashes the app when the plain layout was built without init data, because the support email address is looked up from data that is missing. The feedback mail should still open, just without a recipient.

Right now the feedback handler in PreferencesFragment builds an ACTION_SENDTO intent with a mailto URI whose address comes from Model.getInstance().getInitData().getEmailSupport(). The existing comment already admits that getInitData() is only assumed to be non-null, and that the feedback entry can be reached even when the plain layout was built without init data. In that case the call on the null result throws, and the user gets a crash instead of a mail composer.

I want to resolve the support address up front. It should come from getEmailSupport() when init data exists, and be an empty string otherwise, so Uri.fromParts still gets a non-null scheme-specific part and the composer opens with no recipient. I prefer this to hiding the entry, because users can still send feedback by hand. The subject and the rest of the intent stay as they are. A test should open feedback with null init data, check that there is no exception and that the mailto is empty, and check that the normal case still fills in the support address.